The shared helpers in com.ixlatix.app.utils are being renamed across the app. CollectionUtil becomes CollectionUtils2 and StringUtils becomes TextUtil. MarketPriceWarningActivity still imports and calls the old names, so it will stop compiling once the old classes are gone. The screen needs to use the new helper names and behave exactly as it does now. The empty check before the clear-all confirmation and the rise-color choice for the rate must not change.

This activity uses two of the renamed helpers. onClearAllClick calls CollectionUtil.isEmpty(notifyList). If that is empty, it logs the "ob_common_no_data" warning and returns before the confirm dialog. The rate display calls StringUtils.toDouble(model.getRate()) and switches to market_rise_color when the value is zero or above. Otherwise it keeps su_fg_primary. Other files in the same effort move to CollectionUtils2.isEmpty and TextUtil methods such as formatWithParens and joinWithSlash. So this should be a straight rename of the imports and the two call sites, with no change in logic.

I will not add wrappers or keep the old names as aliases. Every caller is being moved at once, and keeping both names would let them drift apart. The main risk is a change in behavior hidden behind the new name. I still need to check that TextUtil.toDouble handles null, empty and malformed strings the way StringUtils.toDouble did. If it falls back to 0.0, a bad rate would now pick the rise color. I also need to check that CollectionUtils2.isEmpty still treats null as empty. A test should confirm that clear-all on an empty or null list only warns, and that a rate of "0", a negative rate and an unparsable rate each get the same color as before.